Our telephony helpers call Samsung-only extensions straight on the framework classes. These are the static TelephonyManager.semGetTelephonyProperty and the instance method tm.semGetCallState, and the same pattern appears across many utility classes. Those members belong to the vendor framework, so the code depends on them being present on the platform classes everywhere it is used. The vendor-specific telephony access should go through one shared project-owned entry point. The per-slot property reads and the per-subscription call-state checks must keep behaving exactly as they do now, with the same keys, defaults and call-state logic.

Right now TuiUtilFeature reaches into vendor API in two ways. The call-state check reads tm.semGetCallState(subId) for slot 0 and/or slot 1, depending on which SIMs MultiSimUtils reports active, and returns true when any state is non-zero. Several methods also read per-slot properties through the static TelephonyManager.semGetTelephonyProperty. These are getSimOperatorNumeric, isCtcRilSimOperator, the PLMN numeric reader, getMccNumeric and getSimOperator. Each passes a key such as "gsm.operator.numeric", "gsm.sim.operator.numeric" or "ril.simoperator" with a default of "0", "" or "ETC".

The problem is that these members are not part of the public TelephonyManager surface. Every call site binds the build to the Samsung framework variant of that class. The same calls are spread through TelephonyUtils, SimUtils, ImsFeature, NtModeUtil, CarrierConfigFeature, SystemPropertyUtil, a Kotlin SimOperator enum and probably more. I want a single seam, the sem package. SemTelephonyManager provides the property read as a static taking the same arguments, and it provides semGetCallState taking the TelephonyManager instance first. A sibling SemSystem does the same for the subscription-list call.

I could have added a private helper inside each utility class, since TuiUtilFeature already has a wrapping habit with ZenroRaWrapper. That would scatter the vendor dependency into a dozen copies again. A shared class lets the vendor binding change in one place. Passing the TelephonyManager in as a parameter keeps the caller responsible for getSystemService, so the existing null-context guard is untouched. Kotlin callers get a top-level semGetTelephonyProperty function from the same package, so the Kotlin code reads naturally.

Semantics must not drift. The defaults matter because callers branch on them. isCtcRilSimOperator relies on "ETC" never matching "CTC" or "CTCMO". getMccNumeric relies on "" giving length under 5 and thus 0. getSimOperatorNumeric relies on Integer.parseInt rejecting non-numeric values and keeping "0". The PLMN reader's catch block turns an exception into "0". So the wrapper has to pass defaults through and must not swallow exceptions itself. Otherwise that catch path, and callers like SystemPropertyUtil that let NumberFormatException propagate, would behave differently. The call-state path should keep the same subIds from TelephonyUtils.getSubIdForSlot and the same non-zero test.

Beyond TuiUtilFeature, every other caller needs the matching swap, including the subscription-list call in TelephonyUtils, which goes through SemSystem. Afterwards a project-wide search should find no remaining direct TelephonyManager.sem*, tm.sem* or other sem* calls on framework objects. The android.telephony.TelephonyManager imports stay where the type is still used for getSystemService or casts. Where only the static call used it, the import may go unused, and that probably deserves a look.

Tests should mock the new sem entry points. For the property readers, the tests should check the following. The exact key and default reach the wrapper. A non-numeric value yields "0" from getSimOperatorNumeric. "46011" yields 460 and a four-character value yields 0 from getMccNumeric. "CTCMO" matches and the "ETC" default does not. For the call-state check, the tests should cover both-SIM, SIM1-only and SIM2-only configurations, confirm that the right slot's subId is queried, and confirm that a non-zero state on any active slot returns true.